When a single proxy shell command throws an exception, the whole interactive session ends and the user gets no clear error. A failing line should instead report the error to the user and keep the session open. The session log should also record each full command line, not just the first word.

Right now the read loop in run calls execute(line) directly inside the outer try. Any exception thrown while executing one line escapes to the outer catch, which ends the session. One bad command or one server hiccup therefore drops the user's whole session. I want to wrap each call to execute in its own try/catch. On an exception I log it with sLog.error, naming the user and the line. Then I write the "msg/cli/error_talk_to_server" message back to the user with the root cause from ExceptionSupport.getRootMessage, and the loop carries on. A false return from execute still breaks the loop, so exit and quit work as before. I probably need to check that this message key exists and takes one argument.

At the moment execute logs only the lowercased first word, plus " ..." when there are more words. That makes the per-user info log too thin to show what a user actually ran. I'll log the whole trimmed line instead. A test should send a command that throws, check that the error text reaches the output, and check that a later command still runs.